The chat info screen no longer compiles, because the shared preference holder and the global-variables holder now expose their members through a single instance rather than directly. The screen should build again and behave as before: it acts on a chat deeplink once and then clears it, and on returning from phone verification it requests a chat only when allowed.

Right now ChatInfoFragment calls JioAppPreferences.removeDeeplinkData, JioAppPreferences.getDeeplinkData and JioGlobalVariables.userProfile as if they were members of the types themselves. Those holders are probably now reached through an INSTANCE field, and other call sites across the project, such as SocketUtil, ApiHeaderInterceptor and DoctorProfileV2Fragment, are being moved the same way. I could add static forwarding members on the holders so callers stay untouched. But the rest of the project is already switching to INSTANCE, so I follow that for consistency. Going through INSTANCE in this fragment is a pure access-path change.

Nothing in the logic should shift. checkDeeplinkData still runs before removeDeeplinkData("action", "id"), so the deeplink is read once and is not repeated when the view is created again. The request-code 6 branch still null-checks userProfile and requires phoneVerified and a non-null selectedChatItem before posting RequestNewChat. Tests should check three things. A deeplink id matching a chat item's type is handled, and the deeplink data is gone afterwards. Request code 6 posts a chat request only for a verified profile with a selected item. A null profile posts nothing.